The radio link's handling of descriptor-write results is out of step with the rest of the radio connection code. That code now keeps the radio's link state in one object. The phones-link lookup in the same handler also returns a pair of a different shape. As a result, the subscription step after service discovery cannot complete, and the app never reports the radio as connected. The handler should read and update the same link state as everything else. Subscription success, pairing retries, failures and results from stale connections must behave exactly as they do today.

The descriptor task covers two cases. For the phones link, it finds the connection through BleController.findConnection and reads it from the pair's field y. For the radio link, it checks that the result is for the active gatt. On status 0 it marks the link subscribed, clears the retry count, refreshes the status notification if that notification is showing, and reports "connected". On status 5, 15 or 137 it reports "pairing" and writes the same descriptor again after 3000 ms. Any other status ends the connection with a message that includes the status code. All of this goes through names the radio code no longer uses: activeGatt, subscribed, retryCount, deviceLabel, setState, failConnection and handler.

The callbacks and the module now work with RadioLink.gatt, ready, mainHandler, handleDisconnect and TaskRunnable, and the dispatcher has moved from BleLinkManager to RadioLink. So I am pointing this task at those same members rather than keeping old aliases. Aliases would leave two names for one piece of state, and the "is this the active gatt" check only works if every path compares against the same field. For the notification label I use RadioLink.pendingAddress. Whether that gives the text the notification expects still needs a look. The pair now exposes getSecond(), so the phones-link branch reads the connection through that.

The retry must build the same task that the services-discovered callback uses: TaskRunnable with kind 17 and the descriptor. That way a retried write goes down the same path as the first write. The behaviour stays as it is. Results for any gatt other than the active one are still dropped. Only status 0 clears reconnectAttempts. Only the three listed statuses retry. The failure message text does not change.

A test should feed results into the task with a mocked gatt. With the active gatt and status 0, ready should become true, the attempt count should be zero, and a "connected" state should be sent. With status 5, 15 or 137, "pairing" should be sent and a kind-17 task should be posted after 3000 ms. Any other status should call handleDisconnect with the status code in the message. A gatt that is not the active one should change nothing.